CamelCase joining of words ("open file" into "OpenFile" or "openFile") is written out twice: once for external translation results and once in feature value validation. The two copies split words differently, so the same text can come out differently. Both paths should produce the same result.

Today ExternalTranslationManager trims each translation and splits only on whitespace. It then capitalises each word and lowercases the first letter when the query text starts lower case. FeatureValueValidator splits on any run of characters that are not letters, digits or underscores. It capitalises the same way, then lowercases the first letter when the source value starts lower case. So an external translation with a hyphen or other punctuation keeps it, while the validator drops it. I will put one static helper in StringUtils, next to the existing camel-case check. It takes the text and a lowerFirst flag, and both callers will use it.

I am keeping the validator's broader split, because CamelCase output should not contain punctuation. This does change external results for such input. A leading separator gives an empty first token, which the isEmpty guard skips. An empty result must not be lowercased, so the length check stays. Tests should cover punctuation, leading separators, empty text and both settings of the flag.